The helper that every screen uses to pop up a short toast message is called `CanvasUtils.F1`. That name says nothing about what it does. People reading or reviewing the rights-detail screen, or any of the many other callers, cannot tell that it just shows a toast. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In this activity, the error callbacks of the `onError` observers and the non-success branch of the first request pass `data?.msg` or `e?.message` to `CanvasUtils.F1`. The other call sites do the same: payment timeout timers, WeChat install checks, the `ToastObserver`, the share dialog's copy action, and others. The meaning is always "show this text as a toast", but the name `F1` hides that. Its origin is unclear, and it is no help to anyone reading a call site.

I will give the helper a descriptive name, `showToast`, and update every caller across the project in one pass. The alternative is to keep `F1` and add a wrapper, which would leave two names for the same thing. The arguments stay as they are, including the nullable `e?.message`, so whatever `F1` does with null must carry over to `showToast` unchanged. I still need to check that the method in `CanvasUtils` itself is renamed too, and that no Java or other caller still refers to `F1`. The compiler is the main check here. Beyond that, a test should confirm that a null or non-null message still produces the same toast.